The navigation "state" codes that route users from the transaction screen, and from the home screen, into the today list and the transaction lists are bare integers: 141–143, 121–123, 111–116 and 131–132. The same numbers are repeated wherever the receiving screens switch on them. Nothing ties a sender to its receiver except the literal value. A typo or a renumbering would quietly send a user to the wrong list, or to no list at all. I want each code defined once under a readable name, so that senders and receivers always agree and the code says what each entry is.

In the transaction fragment's click handler, each row maps to a bare integer. The three "today" rows put 141, 142 or 143 into a Bundle under the key "state" and launch ToDayActivity. The buy, bid and auction rows pass 121–123, 111–116 or 131–132 to mPresenter.goTransactionList. A comment already warns that these values must match what TodayModel and TodayPresenter switch on. That warning is the whole contract: the numbers appear again in TodayPresenter's error handling, in TransactionListModel's switch, in TransactionDetailModel's nested switch on typeCode, and in HomeFragment's launches. Every copy is an independent literal.

The cause is plain duplication of magic numbers across senders and receivers. A bad value gives no compile error. It lands in a switch with no matching case, and TransactionListModel's own comment says an unlisted state leaves every view and code untouched. So a mistyped code shows a half-configured screen instead of failing visibly.

I'll put named constants in the app's existing Constant class, alongside other shared values, and have both sides reference them. The names follow the row groups: JUMP_STATE_TODAY1..3, BUY1..3, BID1..6, AUCTION1..2. I'm also adding HOME1/HOME2 for the 151/152 pair that tells the two AboutUsActivity entries apart. An enum would be more type-safe, but the values travel through Bundle.putInt and are used as switch case labels. Compile-time int constants slot into both without changing any signature or the extras format, so that is the lighter option here. Because they must work as case labels, they have to be static final primitives with constant initializers, not computed values.

The other call sites need the same replacement. HomeFragment's auction, buy, bid, today and about/service entries need it. So do the TransactionListModel cases, the TransactionDetailModel typeCode cases and the TodayPresenter comparisons. TransactionListModel also hardcodes its endpoint path and a page size of "12". I'll move those into Constant too, keeping the page size a String since params takes strings. The comments in the fragment that cite 121–123, 111–116 and 131–132 can stay as documentation of the values. I still need to check the TodayModel and TodayPresenter switches and the rest of TransactionListModel's cases, because any literal left behind keeps the old fragility.

The numeric values must stay exactly as they are. Any persisted or in-flight intent extras and every receiving switch depend on them, so this change is about names, not renumbering. A test should assert that each constant keeps its current value: TODAY1..3 as 141–143, BUY1..3 as 121–123, BID1..6 as 111–116, AUCTION1..2 as 131–132, HOME1 as 151 and HOME2 as 152. It should also assert that the page size is still "12". Beyond that, each fragment row should still deliver the same state to the same activity or presenter call, and TransactionListModel should still configure the same title and type list for each bid state.